In the debug bitrate input dialog callback, the parsed number is held in a variable named `i`, which hides what it means across the preference write, text update and slider update. Give it a descriptive name so the code reads clearly, with behavior unchanged.

The input callback parses the typed text with Integer.parseInt and stores the result in `i`. That same value is then written to either "DebugAudioBitrate" or "DebugVideoBitrate" depending on clickListener.bitrateType, shown in clickListener.valueText, and turned into a slider progress as a fraction of clickListener.maxBitrate times 100. A one-letter name reads like a loop counter and hides that this is a bitrate, so I am renaming it to `bitrate` in all four places. Nothing else changes.

The comment above the block already describes the behavior: the value is stored without clamping to 0..maxBitrate, non-numeric input is swallowed by the catch, and video 500 maps to progress 25. All of that stays exactly as it is. The variable is local, so no other code needs updating. Any test should only confirm that behavior is unchanged: the stored preference, the displayed text, and the progress of 25 for video 500.